In the Sirenhead entity, the counter that tracks how long a player has stayed nearby is named as if it counted ticks. It actually accumulates seconds toward a two-minute threshold before a possible aggro. The misleading name invites bad edits to the timing logic, so the counter should be renamed to reflect seconds. Behavior must not change.

Right now, when the entity has no target and a non-creative, non-spectator player is within 64 blocks, `nearbyPlayerTicks` goes up by 60. Once it reaches 120 it resets, and there is a 50% chance of targeting that player. The comment calls this "After 2 minutes of nearby player". The counter also resets when no such player is found or when a target already exists. The values only make sense as seconds: 60 per check against a two-minute limit. Real ticks would put two minutes at 2400. So the name "Ticks" is wrong. Someone could easily "fix" the threshold into tick units and break the pacing.

I'd rather rename the field to `nearbyPlayerSeconds` than change the values to ticks. Tick values would change the numbers I would have to verify against how often this check actually runs. A rename keeps the logic exactly as it is. All uses need updating: the declaration, the increment and threshold check, and the three resets. I still need a look elsewhere in the file, such as save/load code, to confirm the field is not referenced there. Any test should confirm the behavior is unchanged: two accumulations are needed before the aggro roll, and the counter resets when the player leaves or a target exists.